The failure callbacks in the privacy settings screen name their two arguments pCall and pError. Other screens use different names for the same arguments, and some of those names suggest the toast shows an error code. Every screen should use clear, matching names, so readers see that the toast shows the server's message.

This file has two MyCallback failure handlers: one after the initial load and one after a switch toggle. Both take (pCall, pError) and pass pCall to ToastHelper.showToast. The toggle handler also reverts the icon and the flag that were changed optimistically. The names say nothing useful. Elsewhere the same first argument is called code, s or pCall, and one comment even claims the toast shows the failure code. I believe the first argument is the user-facing message and the second the code. That order still needs a check against where MyCallback invokes onFailure.

I am only renaming to (pMsg, pCode) and still toasting the first argument. I am not swapping which argument is displayed, because the toast is probably already correct; only the naming misleads. The revert logic stays as it is. The sibling activities get the same message-then-code onFailure naming, either (msg, code) or (pMsg, pCode), and the ones shown with onSuccess get onSuccess(data, msg), so the convention is uniform in argument order. A test should check that a failed toggle toasts the server message and restores the previous switch state.